The packet-header reader `BruteForceCoding.decodeIntBigEndian` in the lcspacket package keeps its own copy of the unsigned big-endian decoding that the socket SDK's bean class also provides. Two copies can drift apart. It should use the SDK's implementation so both give identical results.

Right now `decodeIntBigEndian` loops over `size` bytes starting at `offset`. For each byte it shifts the accumulated long left by 8 and ORs in the byte masked with 0xFF, so it reads an unsigned big-endian number; per the doc comment, {0x00, 0x16} gives 22. The socket SDK has a class of the same name, `com.sina.licaishilibrary.libsocket.sdk.bean.BruteForceCoding`, and that class probably does the same job. Two copies of this bit-twiddling are a maintenance hazard. I'll keep the public static method with its signature so existing callers here don't change, and have it delegate to the SDK method. Deleting the class and changing every caller would be a larger edit. The names collide, so I'll call the SDK class by its fully qualified name instead of importing it.

I still need to check that the SDK method has the same parameters (byte array, offset, size), returns a long, and masks bytes as unsigned, so that a 0xFF byte doesn't sign-extend. I'll also update the class doc to point to the SDK class. A test should pin down that {0x00, 0x16} gives 22, that high bytes like 0xFF stay unsigned, and that a non-zero offset works.